The clear-text touch listener checks for a tap release by comparing the touch action to the raw number 1, and only a comment explains what that number means. Readers have to know Android's constants by heart to follow it. The check should read as ACTION_UP directly, with no change in behaviour.

Right now onTouch in ClearTextTouchListener first tests whether the touch falls in the trailing padding area. It does this by comparing getX() against the view's width minus getTotalPaddingRight(). Any event in that area is consumed by returning true. The actionHandler is invoked on the TextInputEditText only when getAction() equals 1. That works because 1 is the value of MotionEvent.ACTION_UP. But the meaning lives only in the comment, and the comment has to say "Action 1 is ACTION_UP" to make sense of it.

I'll compare against MotionEvent.ACTION_UP by name and trim the comment so it no longer has to decode the number. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change behaviour for pointer events, and that isn't the goal here. DOWN and MOVE in the area are still consumed without firing. A test should confirm that the handler fires once per up event in the drawable area, and that touches outside that area return false, assuming they still do.